Notification classes draw their ids from two different generators, so ids from different notifiers can collide and one notification can replace another. All notifiers should share one id sequence. The on-call notification should also match the foreground notifier contract used by the new incoming-call notification.

Right now OnCallNotification takes its accountId from NotificationIdFactory at construction. Other notifiers, such as the upload and location ones, call SequenceGenerator's getNotificationId instead. Two independent counters can hand out the same number, and the system then treats them as the same notification. I'll move every notifier onto the one shared SequenceGenerator source. Each instance still takes its own id once, at construction, and setProgress can still overwrite it.

The class also exposes notification, notificationId and isActive as overridden Kotlin properties. The notifier contract now uses accessor functions, as IncomingCallNotification implements them, so I'm turning these into getNotification, getNotificationId and isActive functions. The notification field becomes private. A getNotification call before anything builds the notification still throws on the uninitialised lateinit. Callers that read these as properties probably need a look.

Tests should check that ids from different notifier classes are distinct, that getNotificationId reflects setProgress, and that isActive follows speakerOn.